The iClub list adapter is hard to read. Its response handling and row rendering use short, meaningless local names: the parsed rows are held in a temporary with an unclear name, the layout inflater is called "vi", and the current row's map is a one-letter "o". That map is used dozens of times in a long getView, including inside the click handler. This slows review and invites mistakes. I want these locals to say what they hold, matching the cleanup in the sibling list and grid adapters, with no change to what users see or to what gets parsed.

When a page loads, the response handler casts the item map's "rows" entry to a list of maps and stores it in a local named datalist_temp. If the cast throws, a catch block builds a one-element list around the single map. The entries are then appended to newsFeedListObj. In getView, a LayoutInflater named vi inflates row_iclub_list for new rows. The row's data is a final HashMap named o. It feeds the thumbnail tag and image load, the title, the date text for category 111 and for other categories, the discount tag, the discount text, and the onFeedClick callback inside the anonymous OnClickListener.

Nothing is functionally broken. The problem is the names. With the current one, "o" reads like a throwaway, yet it is the central object of the method, and the long string of String.valueOf(o.get(...)) calls is harder to scan than it needs to be. datalist_temp says neither what it holds nor that it is the "rows" payload. vi is a leftover abbreviation. The same names appear in ListAdapterHistoryPrivilege and the grid adapters, which are being tidied at the same time, so leaving this adapter alone would make the set inconsistent.

I'll rename them in place: datalist_temp becomes rows after the JSON key it comes from, vi becomes inflater, and o becomes item. I'll keep newsFeedListObj as it is in this file. In the grid adapters the field is being renamed to appListObj because it holds apps, not news. Here it is a feed of privilege items, and renaming the field would widen the change beyond the local scopes. I also won't restructure the method, for example by pulling the repeated String.valueOf(item.get("enddate")).trim() into a local. That would be a separate change with its own risk of changing behaviour, and I want this one to be a rename only.

There are a few things to watch. item has to stay final, because the anonymous OnClickListener captures it and passes it to listener.onFeedClick. I need to confirm that no other variable or field named item, rows or inflater is in scope in those methods, so nothing is shadowed or silently rebound. The onClick parameter is named v, which already shadows the outer v, and I'm not touching either. rows is assigned in both the try and the catch, so it stays non-final, and its null and size checks before the append loop must keep working exactly as before. The cast-and-fallback logic stays as it is: an unchecked cast on the list path, and a wrap into a new ArrayList when the value is a single map.

Every use has to move to the new name, including the ones split across lines in the long setText chains and the Log.d call that prints entry_id. Any reference I miss should fail to compile rather than bind to something else. The related files are handled with the same pattern: ListAdapterHistoryPrivilege gets the inflater and item renames, drops a redundant cast, and changes the TIMEOUT constructor parameter to timeout. The two GridViewAdapterFreeApps classes rename their list field to appListObj.

Since this is a rename only, a test should show that behaviour is identical. Parsing a response whose "rows" is a list should append every entry, and a response whose "rows" is a single map should append that one map. Rendering should give the same title, date text for category 111 and for other categories, and tag and discount visibility for each privilege_discount value. Tapping a row should still hand the same map to onFeedClick.